The response adapter for the ParticipantConversationMessageAttachment fragment passes and reads the type name under the property `typename`. The generated model classes use `__typename`, so the adapter does not line up with the model. The adapters need to match the models again so the SDK compiles.

Right now the adapter builds ParticipantConversationMessageAttachment with a named argument `typename = typename`. In toJson it writes the "__typename" key using `value.typename`. The model probably declares the property as `__typename`, like Expert, ThirdPartyAccount, ConversationMessage and SystemMessage.Attachment, whose adapters already read `value.__typename`. If so, both the named argument and the property access fail to compile. The clean fix is to rename on the adapter side, to `__typename = typename` and `value.__typename`. Renaming the model would break the other adapters. The local variable `typename` and the JSON key "__typename" stay as they are, so the wire format does not change.

OngoingConversationQuery's adapter has the same mismatch and needs the same rename. Other adapters still use `Adapters.StringAdapter`, `BooleanExpressions` and `Adapters._list/_obj`. Those probably need moving to the top-level `StringAdapter`, `possibleTypes(...).evaluate`, and `obj().list()` forms, and `SystemMessage.write` becomes `toJson`. A round-trip test should read JSON for each attachment variant and write it back. It should check that "__typename" comes out first and that the variant fields survive.